The ClearCase UCM manager keeps its own private copies of two small helpers that the main ClearCase manager already has. One splits cleartool output into non-blank, trimmed lines. The other finds the nearest existing folder in which to run cleartool. Separately, the main manager repeats the same "which view tag holds this folder, if any" check in two places.

The duplicates do the same job today, but they can drift apart and any fix has to be made twice. The main manager should be the single home for these helpers, and the UCM manager's results must stay exactly as they are now.

The UCM manager has a private `lines` that splits on optional CR plus LF, trims each piece, drops empty ones and returns an array. It also has a private `folderOf` that walks up from the absolute file until it reaches a directory, or null. The main manager has an `existingFolder` with the same loop and a `lines` that also splits on `\r?\n`, keeps only lines with non-space content, and returns a `List<String>`. Both are private, so the UCM class cannot reach them, and that is why the copies exist. Within the main manager, `getViewAtLocation` and `isSharedWithClearCase` each run `pwv -short` and treat an empty tag, or one containing "NONE", as "not in a view".

I want one copy of each helper. The simplest route is to make `lines` and `existingFolder` public static on the main manager and give `lines` a short doc comment. Then I delete both private helpers from the UCM class. I could move them into a new shared utility class instead, but the main manager already owns them and the UCM class already deals with it. Widening visibility is the smallest step. In the main manager I pull the repeated `pwv -short` check into one private method that returns the tag, or null when the folder is in no view. Both callers then test for null, and `getViewAtLocation` keeps using the tag it gets back.

The return type is the main thing that changes at call sites. `parseProjects`, `parseStreams` and `parseBaselines` switch from array indexing to `size()` and `get(i)`, and they still build arrays of the same length. In `streamContainsChangesFromFoundation` I can iterate over the list directly. The "@@" filter and `substring(2).trim()` stay as they are. `getVersionTree` keeps its public `String[]` signature, so I convert the list at the end and its callers are unaffected. `findNewestBaseLineOnStream` becomes `isEmpty()` with null, or the last element. That is the same meaning as the old length check. The `pwv -root`, `describe` and `mkactivity` calls just take `existingFolder` in place of `folderOf`.

Behaviour has to match. The two split patterns are written differently: one uses literal CR/LF characters in the string, the other uses regex escapes. Both match an optional carriage return followed by a newline. I still need to confirm that the main `lines` adds the trimmed line and not the raw one. Its new comment says "trimmed", and the UCM callers depend on that. For example, `fields` and `strip` probably assume no leading whitespace. `existingFolder` has the same loop as `folderOf`, including returning null when no ancestor exists. A null working folder reaches `run` just as it did before. I should check how `run` handles a null folder, since `findNewestBaseLineOnStream` already passes null on purpose.

Nothing else in the UCM class should still call the removed helpers. I'll compile to confirm that, and also check that no other class relied on the private copies. Other callers of `lines` in the main manager keep the same signature and only gain visibility.

Tests should cover `lines` with mixed CRLF and LF input, blank lines, whitespace-only lines and padded lines, expecting trimmed non-empty entries in order. For `existingFolder`, a path under a nonexistent subfolder should resolve to the nearest real parent, and an existing directory should return itself. With stubbed command output, `findNewestBaseLineOnStream` should return null for empty or whitespace-only output and the last id otherwise. The diffbl parsing should still strip the two-character marker. The view-tag check should treat empty output and output containing "NONE" as no view in both `getViewAtLocation` and `isSharedWithClearCase`.